Screens that show a native ad do not release it when the screen closes. Also, after a user removes ads, returning to the screen can make the ad slot appear again whenever the network is available. The last ad should be released when the screen closes, and the slot should stay hidden after ad removal.

Today onResume checks only AppUtils.isNetworkAvailable. It flips adPlaceholder back to VISIBLE when it is GONE, so a user who removed ads sees an empty slot again on every return while online. The activity also keeps a nativeAd field that is never destroyed on the way out, so the last loaded ad outlives the screen. I'll add the existing adsRemoved state to the onResume condition rather than tracking visibility separately. That reuses the flag the screen already has, and the "only change when it differs" behaviour stays intact.

For the release, I'll override onDestroy, null-check nativeAd, call destroy, then super.onDestroy(). The null check covers screens closed before any ad loaded. Sibling activities with the same pattern need the same two edits. A test should confirm that resuming with adsRemoved true and the network up leaves the placeholder GONE, and that destroy is called once on teardown.